The shared base contract for our screens now exposes the view state as a property called `viewState` instead of a `getViewState()` function. The bills city activity still overrides and calls the old function, so it no longer compiles against the base. Other screens, such as the order detail activity, are being moved to the property at the same time. This screen should follow the same contract. Every place where it reaches the presenter should keep doing exactly what it does today: the empty state, the bill list, the board check, the permission status, closing to the payment list and saving the board.

Today `LorriNiaBillsCityActivity` overrides `getViewState()` to return `presenter` and calls that function in six places. In `onCreate` it calls `updateEmptyState(direction)` and `showBillsForDirection(direction)`. `onResume` calls `checkBoard()`. The permission result handler calls `setStatusEnabled`. `closeWithPaymentList` calls `navigateToList("payment_list")`, and the board click listener calls `saveBoard(board)`. The base now declares the view state as a property, so this override points at nothing, and the calls point at a member that no longer exists.

I'll override `viewState` with a custom getter that returns `presenter`, and switch every call site to property access. I'm choosing a getter over an initializer on purpose. An initializer would read `presenter` while the activity is being constructed. The order detail screen gets its presenter through `by inject`, and this one probably does too, so reading it that early could resolve the dependency before it is ready. A getter defers to `presenter` on each access, just like the old function did, so nothing about timing changes. I'll leave the type inferred from `presenter`. I'm not changing any arguments or the order of the calls. The `"payment_list"` string, the `direction` fallback to an empty string and the permission check on `grantResults.getOrNull(0)` all stay as they are.

Any other subclass of the same base that still overrides `getViewState()` will break the same way. It needs a look, although the order detail activity is already being converted. There are no edge cases beyond compilation, because behavior should be identical. A test should confirm a few things. Resuming the activity calls `checkBoard` on the presenter. Navigating up calls `navigateToList` with `"payment_list"` before finishing. A denied camera permission calls `setStatusEnabled(false)` and shows the toast.